Loading product pictures builds the product delta with the column layout of the input recordset, not that of the class's product recordset. When the input rows' columns differ from the product columns, the delta is wrong or fails. The product delta should always follow the product recordset's layout.

In ProductPictureLoadWaiter, the value holder returns an array of recordsets. Slot 0 becomes rsProdCls and slot 2 becomes rsProd. dProdCls is already built from rsProdCls.getFormat(). dProd, however, is built from rsProd_src.getFormat(), and the comment above it admits this only works if the input rows' columns match the product columns. That is the fragile assumption. Whatever gets recorded into dProd describes product rows, so the delta's format should come from rsProd, the class's own product recordset. Fixing that removes the dependency on the shape of the input.

The fix is to build dProd from rsProd.getFormat(), the same way dProdCls is built from its own recordset, and to rewrite the comment to match. I still need to check later uses of rsProd_src. Any code that copies input rows into dProd probably has to map them by column name rather than by position. A test should feed input whose columns differ from the product format, in order or count, and confirm that dProd's format equals rsProd's and that saving works.